The GraphQL model classes flatten their nested child models through a helper whose name, `_1NG`, says nothing about its job. Anyone reading a flatten method has to look the helper up to learn what it does. The helper should carry a descriptive name, used the same way in every model, so these serialization methods read clearly.

In GraphQLOpenGraphAction's flatten method, every nested model (getApplication, getFeedback, getPrimaryObjectNode) goes through _1NG.createMutableFlattenableReference(builder, ...). Strings go through builder.createStringReference instead. The calls to _1NG sit before builder.startObject(7), and only the returned ints are written into slots. The class name does not say that it turns a child model into a reference for the builder. I am renaming it to ChildModelFlattener, which describes that role. The static method names stay as they are, because createMutableFlattenableReference and createMutableFlattenableListReference already read well. Wrapping or aliasing the class would leave both names around, so I am not doing that.

This is purely a rename. Call order, slot indices, argument order and the startObject count all stay the same, so the flattened layout should not change. The class is shared, so every model that imports X._1NG has to switch: GraphQLContactRecommendationField, GraphQLMaskEffect, GraphQLLivingRoom and probably others. Comments that name the helper need the same update, such as the one on getChainedLivingRoom. A test should flatten a model with nested children and check that the slots and references match what they were before.